The language switcher's trailing button breaks outside list mode: the add-keyboard branch hands the button something that is not an ImageVector, so the code does not type-check and no plus icon can appear. The "add new keyboard" button should show its add icon again.

When `$showAddButton` is true, the trailing button picks its icon from `$listMode`. It uses `ListIcons.getListIcon()` for the keyboard list and `AppUtils.getAddIcon()` otherwise. The result goes into `buttonIcon`, which is typed as `ImageVector`. The list branch fits that type. The add branch does not: `getAddIcon()` probably returns a wrapper or holder object, and the actual vector sits in its field `a`. Without unwrapping, the conditional expression cannot be assigned to `ImageVector`, so the add-keyboard path is broken.

The smallest fix is to read `.a` at this call site. I prefer that to changing `getAddIcon`'s return type, because other callers may rely on the wrapper, and that still needs checking. The field name `a` is unclear, so I should confirm it really holds the vector and is filled before this runs, and not null or lazily empty. The description strings, alignment and list-mode branch stay as they are. A test should render the switcher with `$showAddButton` true and `$listMode` false, and check that the button shows the add icon with the "添加新键盘" description. It should also check that list mode still shows the list icon.